The protocol classes pass raw 0 and 1 as the HTTP method to the asynchronous request helpers, and the comments describe calls as "method 1" or "type 0". Readers have to remember which number means GET and which means POST. The method choices should read as GET and POST in both code and comments, with no change to what is sent over the network.

DiscProtocol.getToken calls asynchronousRequestByHeaders with a literal 1. The dispatcher below it sets method to 1 for interface numbers 1, 2, 9, 10 and 12 and to 0 for every other number. Protocol does the same thing: requestDataFromServer starts type at 0 and switches it to 1 for GET_AUTH_TOKEN and POST_ALLDOMAIN_LIST, and the ping request passes 0. Nothing is broken. The numbers just hide intent, and the comments repeat that vagueness.

Probably BasicProtocol, which both classes extend, should hold named GET and POST constants, so both subclasses can use the bare names. I need to check that the values are exactly 0 for GET and 1 for POST, because any other value would silently change behaviour. I'm choosing int constants over an enum because the helper signatures take an int, and changing them would touch every caller. The interface-number checks and the 10000-plus request codes stay exactly as they are. A test should confirm that each interface still sends the same method as before: getToken and interfaces 9 and 12 use POST, and the ping request uses GET.